The navigation map page hangs when its text view is narrower than the space the shrink-to-fit logic reserves: text sizes bottom out and the page never finishes laying out. The navigation listener also seems never to be set up before it is registered, so navigation events probably don't reach the page. Both should work.

The fit logic loops while width exceeds parentWidth, lowering every AbsoluteSizeSpan by one pixel per pass. When a span would reach size zero, the code sets width to parentWidth + 1 and breaks out of the inner loop. That leaves the while condition true, and since the span was not replaced, the next pass hits zero again, so a view narrower than the reserve spins forever. Setting width to parentWidth instead makes the outer condition false and stops shrinking with the span left at one pixel. I still need to check that nothing after the inner break recomputes width before the condition is tested. The text will overflow in that case, which I accept for a view that can never fit. A test should give a parent width below the reserve and assert the method returns with spans at one pixel.

Separately, onCreateView hands mNaviListener to DrivingModeController.addNaviListener, but nothing in this method assigns it first. I'll create a listener bound to the page right before registering. onDestroyView removes it again, and I should confirm it removes this same instance.